The tag container model no longer exposes its children, parent and tab as plain properties. Reading them that way no longer compiles. The tag selection helpers in this file still use the old property style, and so do the identity tags provider, the interests portrait view and the profile and tournament view models. The codebase needs to build against the model's current accessor style again. Tag selection, cascading deselection and the multi-selection rules must behave exactly as they do today.

Today this file reads `tag.children`, `tag.parent` and `tag.tab` directly. That happens in `prepareChildren` when recursing into a checked tag, in `isMultipleSelectionsAllowedAtMyLevel` when choosing between the parent's and the tab's setting, in `deselectTagsAtMyLevel` when matching the tag's tab name, and in `toggleTag` when cascading an uncheck through the subtree. `TagContainer` now surfaces these through accessor methods, so these reads have to go through those methods. I could add Kotlin extension properties named `children`, `parent` and `tab` so the call sites stay untouched. But that adds a shim layer that has to be kept in step with the model. Calling the accessors directly is plainer, and it matches how the other touched call sites are being updated. Those include the identity tags provider moving to `getId()`, `getOrder()` and `isPublished()`, the view models flattening via `getChildren()`, and `getAvatar()` on the app blob.

The semantics must not drift. The null-safe chains `getParent()?.allowsMultipleSelections() ?: false` and `getTab()?.allowsMultipleSelections() ?: false` keep the same precedence: parent first, then tab, then false. In `deselectTagsAtMyLevel`, only the tag side changes. `it.tab?.tabName` on the manager's group is probably a different type and keeps its property. `isChecked` also stays a property. Tests should pin down the existing behaviour. A checked tag's children get stored recursively. Unchecking a parent unchecks its whole subtree, while checking a parent checks no children. The parent's multi-selection setting overrides the tab's. Deselection clears only the first group whose tab name matches.